The video call view contract exposes the doctor, patient and initial local video views as read-only properties, and that form is awkward for the screens that implement it. Implementers should instead supply these views through plain getter methods named getDoctorVideoView, getPatientVideoView and getInitLocalVideoView. The call manager must keep rendering local and remote video exactly as before, and meeting-status updates must keep silently swallowing errors.

Today VideoCallManager reads listener.doctorVideoView, listener.patientVideoView and initLocalVideoView as properties of IVideoCallView. It starts the local preview on the doctor view, with the front or back camera taken from the config, and sets render mode 1. It posts the remote view start after a delay, and in the other path it starts a local preview on the init view. I am turning the three properties into functions on the interface. That makes this object's call sites use getDoctorVideoView(), getPatientVideoView() and getInitLocalVideoView(). The behaviour should not change. The null handling with ?. stays where it is, so a null view still skips the render-mode call, the delayed remote start and the init preview, though startLocalPreview is still called with a null doctor view. Every class that implements IVideoCallView has to switch from overriding a val to overriding these functions, and each one still needs a check.

I am also changing updateMeetingStatus to call subscribeAndEatException as an extension on the result. Before, the result was passed in as an argument. This probably follows a change to that helper elsewhere. Because inquireServiceRepository is nullable, the call chain can be null, so the extension has to accept a nullable receiver. I need to confirm its signature. A test should check two things: that the preview and remote rendering still target the views the listener returns, and that a failed or missing status update does not throw.